Timestamps sent by the backend end in a literal 'Z', which marks them as UTC. On devices outside UTC, our parsing gives the wrong instant, shifted by the local offset. That skews anything computed from these times, including release-date comparisons. Parsed times should match the real UTC instant whatever the device's timezone.

Both `String.parseTimestamp()` and `isReleaseBefore` build a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is matched as a literal character and not read as a zone designator. With no zone set, the formatter uses the device default timezone. A string like "...T10:00:00.000Z" is therefore read as 10:00 local time, and the resulting epoch millis are off by the local UTC offset. In `isReleaseBefore` this can flip the comparison against `myReleaseDate` near the boundary. In `parseTimestamp` it skews whatever the caller does with the value.

The smallest fix is to set `timeZone` on each formatter to UTC right after constructing it. The alternative is switching the pattern to an unquoted X-style zone designator, but that changes what input is accepted and is riskier. The fallback path in `parseTimestamp` and the logging stay as they are. A test should run the parse with the default timezone set to something non-UTC and assert the exact epoch millis for a known string.